When orientation restoring is off and the activity has requested a landscape orientation, reading the current display rotation is unreliable and can crash, because the window manager lookup may not return a usable service. The rotation should always be read and recorded without failing.

Inside OrientationApplier's run path, when restoreOrientation is false and ScreenOrientationManager.isLandscape reports the requested orientation as landscape, the code fetches the WindowManager with getSystemService. It passes a service name built by StringDecoder.decodeKeyLast from two empty byte arrays. What that call yields is unclear, and it probably does not name the window service. If the lookup returns null, the cast passes, and the following getDefaultDisplay().getRotation() throws. ScreenOrientationManager.rotation then never gets set.

The simplest fix is to ask for the service by type with activity.getSystemService(WindowManager.class). That drops both the string and the cast. I could pass the framework's window service constant instead, but the class-based overload is typed and cannot go stale. It needs API 23, so I still need to confirm the project's minSdk allows it. The log call after it stays as it is. A test should use a landscape request with restoring disabled. It should check that no exception is thrown and that ScreenOrientationManager.rotation equals the default display's rotation.